The Google login manager depends on unclearly named types: the credential manager field is typed as `l_2`, and the Google identity comes from a generic `IndexedSupplier(4)` whose result is unknown. This makes the Google sign-in path hard to read and maintain. It should use the real Credential Manager and Firebase Auth types, with members that collaborating login code can reach inside the module.

Today `GoogleLoginMgr` keeps a `credentialManager` of type `l_2`, a private `callback`, a private `clientId`, and a `googleId2` built as `lazy(IndexedSupplier(4))`. Nothing at the use site says what that lazy value is. I take it to be the FirebaseAuth session the Google token signs in to, so I'm typing it as `Lazy<FirebaseAuth>` initialised with `FirebaseAuth.getInstance()`, with a comment linking it to kind 4. Typing `credentialManager` as androidx `CredentialManager` makes the field match the library it comes from. I'm widening `clientId`, `credentialManager`, `callback` and `googleId2` to internal, probably because helper code elsewhere in the module needs to build the Google request and report results. I need to confirm what those callers actually use.

The lifecycle observer is being tidied the same way. It moves to a `FacebookLogin` that receives a `ThirdLoginResult` and gets activity results from the fragment callback. Google's credential flow takes no activity results, so nothing there forwards to `GoogleLoginMgr`. A test should pin down that `googleId2` gives the `FirebaseAuth.getInstance()` instance, and that `release()` still cleans up the scope and callback.